The praise test in the resource center only checks that the server-side praise count goes up and back down. It never checks that the user sees confirmation messages. The test should also require the "点赞成功" toast after praising and the "已取消点赞" toast after un-praising, so that a missing message fails the test.

Right now the two waitFor conditions in the praise test only compare rightCount("501") against before + 1 and then against before. That confirms the count changes on the server, but the test stays green even if the activity never shows the success toast or the cancellation toast. I want both conditions to also require ShadowToast.showedToast with the exact text, "点赞成功" for the praise and "已取消点赞" for taking it back. Each must sit inside the same polling condition as the count check, because the toast probably appears asynchronously after the save call returns. A separate assert placed after waitFor could run too early.

One edge case: showedToast probably looks at every toast shown so far, not only the latest. That means the second check cannot be satisfied by the first message, since the two texts differ. It also means the check does not prove the order in which they appeared. The final assertion on state "-1" for appres/saveResPraise.do stays as it is.